The start check launches the app's launcher screen, prints its texts and saves a screenshot, but what it captures is not what a user sees on a phone. The simulated device has no camera, and the app is never allowed to use one, so the scanner on the first screen cannot run as it would for real. The check should instead run on a device with a back camera, where the user grants camera access when asked and the camera sends preview frames. That way the printed texts and screenshot show the real first-run screen with the scanner working.

Right now `start` resolves the launch intent, builds that activity with Robolectric, idles the main looper once, then prints every text under the decor view and writes a PNG. Robolectric reports no cameras by default and grants no runtime permissions. The launcher is probably the intro screen with its QR sign-in scanner (IntroActivityTest now checks that the launch intent points at IntroActivity). So whatever the scanner does with no camera, or with access denied, is what the output records. That is not the path a real user takes.

The fix is to set up the device before launch. I register a single `Camera.CameraInfo` at id 0 through `ShadowCamera.addCameraInfo`, facing back with orientation 90, which is typical for a phone's back sensor. I also grant `Manifest.permission.CAMERA` on the shadow application. Both have to happen before `setup()`, because the activity probably checks them as soon as it is created.

A camera that exists but never produces frames still looks unlike a device, so after setup I feed preview frames. The app opens the camera itself, probably off the main thread. There is probably no public accessor, so I reach the `android.hardware.Camera` through reflection: the `camera` field of `ScanEngine.getInstance()`, then that object's `cam` field. The alternative is a custom shadow or a hook in production code. I'd rather keep production code untouched for a screenshot harness.

Each step can be null while the camera is still opening, so I poll 100 times. On each pass I look up the camera. If it exists, I call `invokePreviewCallback` with a zeroed buffer sized width × height × 3 / 2 from the current preview size, which fits an NV21 frame. Then I idle the main looper and sleep 10 ms so background work can move forward. A blank frame should decode to nothing, so the scanner stays in its waiting state. The reflection breaks if those field names change, and that still needs a look whenever ScanEngine is refactored. Nothing here asserts anything. What the run must show is that the launcher screen renders with the scanner live, not a camera error or a permission prompt.